Many callers reach the main and default coroutine dispatchers through a project-local MainDispatcher wrapper that holds several aliases for the same kotlinx dispatchers. Callers should use kotlinx.coroutines.Dispatchers directly, so it is clear where work runs and the duplicate indirection goes away.

In NextPageClickListener the last-page branch launches the finishing coroutine in the activity's lifecycle scope using MainDispatcher.dispatcher. That field is only an alias for Dispatchers.Main. Its siblings are also plain aliases: instance, immediate for Dispatchers.Main.immediate, and cpuOps for Dispatchers.Default. Keeping several names for one dispatcher hides what is actually used and makes the object harder to trim. This is Java, so I call Dispatchers.getMain(). Behaviour does not change, because the dispatcher is the same object. Mask 2 and the lambda stay as they are.

I can't drop the unnamed.MainDispatcher import without replacing it, so I import kotlinx.coroutines.Dispatchers. I first check that this file doesn't already import an unnamed.Dispatchers, which would clash. The same switch goes to every other caller of dispatcher, immediate and cpuOps, and then those fields can be deleted. Only instance is kept, for the billing purchase query. A test only needs to confirm that the finishing job still runs on the main thread.